The magazine and videos list tests each carry the same five-step "reload fails, then scroll to the last row" sequence, written slightly differently in each. The duplication makes the failed-reload scenario easy to break or let drift between screens. Both tests should share one definition of this scenario.

Right now MagazineFragmentTest and VideosFragmentTest each set backend.failing, pull the parent SwipeRefreshLayout, wait until the R.id.refresh view on the grandparent is VISIBLE, call row on the last adapter position and then Host.idle(). The two copies only differ in how View is spelled: one imports it, the other writes it fully qualified. The news_category test helpers already hold pull, row, list and opened, and both tests import them. So the natural home for a shared helper is there, as an extension on RecyclerView that takes the Backend. That keeps the call site as short as the existing rows.row(...) style.

Once both tests call the helper, they no longer need their SwipeRefreshLayout, pull or View imports. The behaviour must stay step for step the same. The wait has to come before the scroll, so that the assertion that no next page is requested still means something. The helper assumes the list's parent is a SwipeRefreshLayout and that the refresh control sits in the grandparent, which holds for both screens.